The shared helper that draws our vector icons is named and typed as if it rendered styled text. Its icon type, its "text" argument (really an accessibility content description) and its "style" argument (really a layout modifier) all carry misleading names. Anyone reading the file-type icon picker, dialogs or action buttons has to work out that a "style spec" is a built vector image. I want these names to describe what they are, across every caller, so the code reads plainly and people stop misusing the helper. Nothing on screen should change: the same icons, sizes, tints and descriptions.

The file icon content picks an icon from the lowercased extension or the mime string. Video, audio, archives, PDF, spreadsheets, presentations, APKs and code each have their own branch. Each vector is built once with an IconBuilder, kept in a static field on holders such as MediaIcons, MiscIcons, ArchiveIcons, DocumentIcons, CommonIcons and CodeIcons, and reused after that. The result goes into a local typed as StyleSpec. It is then passed to ComposeLabels.drawStyledText with a null second argument, a 24-unit sized modifier, the tint from Colors.ICON_TINT, the composer and the flags 3504 and 0.

The helper itself is not about text. It takes the icon, turns it into a painter, and hands that painter on together with the second argument, a modifier and a color. Its "style" parameter has an unclear type, nc1, and defaults to ModifierCompanion.INSTANCE. Its static default is built with SizeModifiers.size and Tokens.ICON_SIZE. The "text" argument is what callers fill with strings like the back or retry descriptions. So the only real problem is naming. The icon type, the helper, its class, its parameters and the painter call it delegates to all point a reader in the wrong direction. Every call site inherits that confusion.

I'll rename instead of adding a well-named wrapper beside the old helper. A wrapper would leave two entry points and keep the misleading type alive in every cached field and signature. The type name is the worst of it, because it appears in each cached icon-picker branch, in Dialogs.inputDialog's optional icon parameter and in ActionRowContent.button. The helper becomes a vector-icon function taking an ImageVector, a content description, a Modifier and a color. Its painter step uses a clearly named remember-vector-painter call and then a painter-icon function.

The tricky part is the Compose bookkeeping. The changed and defaults bitmasks encode parameter positions, not names. So the order of arguments must stay exactly as it is, and every caller must keep passing the same flag values: 3504 and 0 here, 0 and 12 in the button lambdas, 0 and 4 where a tint is given. The dirty-bit logic should only get its identifiers and comments renamed. That covers the 0x1c00 color mask, the 0x493 skip check, and the rule that a requested default modifier is treated as stable. The lazy cache null checks stay the same. Only the declared type of the cached fields changes, so those holder classes need their field types updated too.

Besides this file, the callers are the action row, the input dialog, the tinted download and done icons, the location button, and the back-arrow and retry lambdas in LayoutDefaults. Other files probably reference the old type or helper as well. I'll need a project-wide search for the old names so nothing still refers to them, including the definitions of the icon constants in Icons.

This should change no behaviour, so a test mostly needs to confirm that. For a few extensions and mime types, say "mp4", "audio/ogg", "zip", "pdf" and "apk", the picker should return the same cached instance on repeated calls, and that icon should carry the expected name such as "Outlined.FolderZip". A UI check should show that an icon drawn through the renamed helper still gets its content description exposed and still renders at 24 units with the given tint. A recomposition check with unchanged inputs should confirm the body is still skipped.